Several composable lambdas, including all the calendar-sync ones, misbehave whenever Compose decides they can be skipped. In the branch taken when composerImpl.O(...) returns false, the code calls an unclear app-level R() instead of anything on the composer. The composer is never told that the lambda's group was skipped. Skipped content can then be lost or mismatched on recomposition. I want every skip branch to hand the skip to the composer that is already in hand, so that skipped lambdas keep their content and composition stays consistent across the calendar sync screen and the other screens that share this pattern.

Each case in CalendarSyncLambdas follows the same shape. It takes changed and 1 as a flag and casts composer to r_2. It then asks composerImpl.O(flag, shouldCompose) whether to run the body. When O returns true, the body emits its content, sometimes wrapped in composerImpl.p(true) or p(false) calls. When O returns false, the else branch calls com.drasara.nextgp_f1motogp.R(). Some cases, such as 8, 10 and 16, have no body at all and only the negated O check guarding that same call.

That else-branch call is the problem. It resolves to something in the app's own package and is not a call on the composer. Whatever it does, it probably does not tell the composer that the group is being skipped. In the skip path, the composer needs to advance past the group's existing slots so that the content composed earlier is kept. If that step is missing, the composer's position and the slot table probably fall out of step once a lambda is skipped. The result would be lost UI or a failed recomposition. The composer reference is in scope in every one of these branches, so the fix is to call R() on composerImpl. In SessionContentLambda the local is named composer3, so the call there is composer3.R().

I also considered a single package-level helper that forwards to the composer. That would keep the call sites looking as they do now, but the helper would need the composer passed in regardless. Nothing else in these bodies goes through a free function for composer work: p(true), p(false), O, A() and r() are all called directly on composerImpl. Calling R() on the same object is consistent with that and leaves no indirection to get wrong.

The pattern is not limited to this file, so every copy has to change together. PreferenceContent, ComposeSwitchLambda, ComposeLambda and SessionContentLambda use if/else forms like the one here. MoonIconRow, LabelTextContent and StepBadgeContent are Java, where the negated check calls R and then returns af.d0_2.a early. In those, only the call changes and the early return stays. CommonUtils has three sites, two with the composerImpl.R() call in an else branch and one with it in an if branch. One skips when (dirty and 0x13) == 18 and composerImpl.A(). The other two use if/else guards, and in one of them resultModifier is still set to modifier after the call. Further files probably share the pattern, so I still need to search the project for any remaining com.drasara.nextgp_f1motogp.R() calls that sit in a skip branch.

There are edge cases I want to respect. The case that only passes a null content description to k2_2.b has to skip the same way as the others. The branches that emit nothing even when O returns true must still skip through the composer when it returns false, because the group exists either way. Order matters where p(...) closes a group inside the true branch: the skip call belongs only in the else branch and must not be mixed into the true path. In CommonUtils, the skip happens before composerImpl.r() fetches the scope, and that order should stay as it is.

A test should compose the calendar sync content and then force a recomposition in which these lambdas get skipped. It should check that the arrow-back icon, the "add" action icon and its label, and the calendar-month icon all remain present and that no composition error occurs. A second check should confirm the reverse: when O returns true, the body still runs and the skip call is not made. The same recomposition check is worth repeating for at least one Java-side row, such as StepBadgeContent, to cover the early-return form.